The math detection model leaks native ONNX Runtime memory and file handles. Re-initialising the model leaves the previous session open, each inference leaves its input tensor and result object unreleased, and the profiling image asset stream is never closed. On a device that runs detection repeatedly or reloads the model, native memory keeps growing. Every run and every reload should release what it allocates, with detection output staying exactly as it is.

Today the init path builds a session and unconditionally wraps it in a new `SafeOrtSession`, assigning it to `application.mathDetectionInterpreter`. This happens even when loading fails. Whatever session the old wrapper held is simply dropped. ORT sessions hold native memory that the JVM garbage collector does not reclaim promptly, so each reload leaks. I want to close any existing session right before the reassignment, using the project's guarded close logic rather than a bare close. That logic still needs a look to confirm it copes with a null or already-closed session, because this block also runs after a failure. The profiling path has a smaller leak: it passes `application.assets.open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` fixes that and leaves the existing catch-and-return-false behaviour unchanged.

In the inference path, the `OnnxTensor` built from the image bytes and the result returned by `runSafe` are both native-backed, and neither is closed. I close the tensor in a `finally` around the run, so it is released even if the run throws. I close the result in a `finally` around the extraction with `getValue`, because the value has to be read before closing. I expect `getValue` to return copied Java arrays, so the later `resultBboxes` use after closing should be fine, but that deserves a check. When the session is null, results are null and `results?.close()` is a no-op. Tests should run inference and re-initialisation many times and confirm native memory stays flat while the boxes match the current output.